The user-account helper builds its alert dialogs (no storage space, register prompt, trial end) through builder and dialog types whose names and methods are unclear, such as i_2, N5.b_2 and d_2, and it even writes raw fields like params.f and params.k directly. Nobody can tell what each call sets. The login option on the register and trial-end dialogs is wired without any visible label. These dialogs should be built with the standard Material dialog API, with clearly named buttons and a labelled login choice. That makes the code readable and the dialogs predictable to maintain.

Right now getDatabaseNoStorageError, getRegisterDialog and getTrialEndDialog each create an N5.b_2 with a second argument of 0. They call single-letter methods on it (h, c, f, d, e, a) and return an i_2. In the storage dialog the message and the neutral "clear" button are set by reaching into builder.a, a d_2, and assigning params.f, params.k and params.l by hand. The text for params.k is looked up through params.a.getText. In the register dialog, cancelability is set by writing builder.a.m = true. From the call sites and comments I can infer roughly what each letter means: h for title, c for message, f for positive, d for negative, a for create. I still can't read any of it with confidence.

The plainest fix is to switch to MaterialAlertDialogBuilder and return androidx.appcompat.app.AlertDialog. Then every setting has a name: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setCancelable and create. I could wrap the existing opaque builder in small named helpers instead. That would keep the unclear types in the signatures, and they would still leak to callers. The same kind of cleanup is happening in the permission helper, which also moves to MaterialAlertDialogBuilder and ContextCompat. Matching that keeps the dialog code consistent.

One thing needs care. In both the register and trial-end dialogs, builder.e receives only a click listener, with no label passed in that call. So the login action may currently show up with no visible text, or its text may come from somewhere I can't tell. setNeutralButton needs a label, so I'll use R.string.log_in. I should confirm that string exists in the resources. Treating e as the neutral slot is my reading of where it sits. Positive stays "registration" and negative stays "cancel". The storage dialog keeps OK as positive and "clear" as neutral. Its listeners still route to dismissNoStorageDialog and openStorageSettings with the same activity, and the message is still built from R.string.no_space and the humanReadableByteCountSI output.

On the edge cases. The register dialog explicitly sets cancelable to true, and I'll keep that with setCancelable(true). The trial-end dialog never set cancelability, and I won't add a call there, so it keeps whatever the builder default is. The listeners for openRegistration, ignoreRegisterDialog, openLoginFromRegisterDialog and the trial-end handlers are unchanged. Only the way they are attached changes. MaterialAlertDialogBuilder expects a Material theme on the context. I should check that the activities and contexts passed in use one, or creating the dialog may fail at runtime.

The return type changes from i_2 to AlertDialog, so every caller that stores or types the result needs updating. I need to search for uses of these three methods. Callers that only call show() should compile unchanged, but ones that declare an i_2 variable won't. The imports of k.d_2 and k.i_2 go away, and androidx.appcompat and Material components must already be dependencies. The permission helper uses the Material builder too, so they probably are.

A test should pin down the visible result of each dialog. For the storage dialog, the message should include the formatted free space. For register and trial-end, it should check the title and message strings, and that the positive, negative and neutral buttons carry "registration", "cancel" and "log in" labels. Clicking each button should invoke the matching handler. The register dialog should be cancelable. A Robolectric-style test that calls create, shows the dialog and inspects getButton for each slot would cover this.